The chat adapter uses throwaway local names that hide what the values are. In the time-formatting helper, the parsed timestamp is called `lcc` and the formatted string is `sj1`. In both the outgoing and incoming text-message branches, the text after expression names are replaced is called `content2`. Anyone reading or reviewing this code has to work out what these hold. The names should say what each value is. Behaviour must not change at all.

The time helper builds a `SimpleDateFormat` from `mFormat` and parses `longTime` with `Long.parseLong`. It wraps the result in a `Date`, formats it, and returns the string through two locals, `lcc` and `sj1`. Neither name says anything. The first is a millisecond timestamp, so I'll call it `millis`. The second is the output, so `formatted` fits. The TEXT case appears twice, once for the outgoing holder's `new_chat_out_tv_msg` and once for the incoming holder's `new_chat_in_tv_msg`. Each first calls `replaceExpressionNames` on `content` and stores the result in `content2`. That value is the message with expression names turned into codes, and it then goes to `replaceExpressions` with the pattern "f0[0-9]{2}|f10[0-7]". `codedContent` describes it better than a numeric suffix does.

I could also return the formatted value directly or inline the intermediate calls. I'm keeping the same structure and only renaming, so the change stays easy to review. The existing comment about the 108 expression codes stays in place. The two TEXT branches are in separate switch blocks, so reusing `codedContent` in both should not clash. I'll still confirm there is no other local with that name in either enclosing scope, and no existing `millis` or `formatted` in the helper.

Nothing outside these locals needs to change, and the other files stay untouched. A check should confirm the same output as before. The helper should give identical strings for a given timestamp and format. A message containing expression names should still render the same spans in both incoming and outgoing bubbles.